The out-parameter of the Java `Clone` wrappers has a different name in each opcode-handler class: `o_pointer`, `ohptr`, `new_object`, `clone`, `handlerOut`. That makes the generated API inconsistent and harder to document. It should have one name everywhere, with behaviour unchanged.

Today `TK_Geometry_Options.Clone` takes the slot for the new native handler as `SWIGTYPE_p_p_BBaseOpcodeHandler o_pointer`. It passes `getCPtr(o_pointer)` straight to `HJSTREAMJNI.TK_Geometry_Options_Clone`, and the doc comment above it names `o_pointer` as well. The sibling classes each use their own name for the same slot: `ohptr` in `TK_Point` and `TK_Named_Style_Def`, `handlerOut` in `TK_Camera`, `clone` in `TK_External_Reference_Unicode`, `new_object` in `TK_User_Index_Data`. That is noise for readers and for generated docs. I'm settling on `handler` because it says what the argument ends up holding. The other names are either vaguer or, like `clone`, clash with the method name.

This is a pure rename. The JNI calls, their argument order, and the director dispatch on `getClass()` in classes such as `TK_Grid` and `TK_Point` all stay exactly as they are. Java parameter names are not part of the binary signature, so callers are unaffected. The doc comment has to be updated together with the parameter, or it will keep referring to `o_pointer`. The remaining handler classes probably still need a look for stragglers. The existing Clone tests should pass unchanged, since nothing is added to pin down.